The media-send test for ChatSDKMainActivityVM no longer reflects how the chat screen works. It waits for a send button to become enabled before sending, but the chat UI kit now supplies the message input as its own component, and the test's readiness check no longer matches the screen. The kit's UI library also expects the app to hand it a context at startup, the way ElsaVoApp does, and the test never does this. The test should set up the UI library as the real app does, and it should treat the chat as ready only once the kit's text input is enabled.

Right now the test's setup starts the mock server and calls ChatSdkHelper.initialize(). It then clears failed_message_entity and writes a picked.jpg into the cache. After that it builds ChatSDKMainActivity from the intent the host started. Before calling sendMediaMessage, it polls until findViewById<Button>(ChatSdkIds.chatSendButton) reports isEnabled. That check assumes the send control is a plain Button that enables when the chat loads. The chat screen now hosts the kit's message input view under ChatSdkIds.chatMessageInput. I read "ready" as the moment the inner text field accepts input, so the wait should follow that field.

The second gap is in setup. The kit's atomic UI library reads its context and a Gson instance from AtomicLibInit. The real app, ElsaVoApp, calls AtomicLibInit.init at startup, and Robolectric's test application probably doesn't. Inflating the kit's views without it would likely fail or act differently. So in setup I'll call AtomicLibInit.init with an anonymous implementation that returns the test application as context and a fresh Gson(). I'll place that call next to ChatSdkHelper.initialize(), before the activity is built. Another option is a custom test Application that mirrors ElsaVoApp. That is heavier and would touch more than this one test, so I'm keeping it local and adding a comment that ties it back to ElsaVoApp.

For the wait, I'll look up the input container as a generic View by ChatSdkIds.chatMessageInput. Inside it I'll find the EditText by the kit's IdRes.input_field and wait on that field's isEnabled. I scope the search to the container on purpose, so that if another field elsewhere on the screen shares the kit's id, it won't be picked. The now-unused Button import goes away. I need imports for View, EditText, Gson, IdRes and AtomicLibInit. One risk remains: if the kit's field starts out enabled before the conversation loads, the wait proves little. The later check that the conversation status has left LOADING still guards the real assertion, though.

What the test should pin down stays the same as before. Once the chat is ready, sendMediaMessage with the picked image should carry the conversation past LOADING, and the later assertions in the test should hold. Only the readiness signal and the library setup change.